Each time a widget preview in the widget list asks to be pinned, the code allocates an AppWidgetHost id and starts listening. It never gives the id back and never stops listening. Repeated taps therefore leak host ids and leave listeners running. After a pin request, the allocated id should be released and listening should stop.

Right now the click handler creates an AppWidgetHost with host id 1024, calls startListening, and calls allocateAppWidgetId but throws the returned id away. It then picks a componentName and successCallback depending on the item's case. If there is a componentName, it calls requestPinAppWidget. Neither requestPinAppWidget nor the callback uses the allocated id, so every tap leaves behind an id that can never be freed and a host that keeps listening.

The simplest fix is to keep the id from allocateAppWidgetId. Once the pin block is done, I call deleteAppWidgetId with it and then stopListening. I put this after the conditional, not inside it, so the cleanup also runs for an id without a case, where componentName stays null and no pin request is made. I could drop the allocation and listening entirely. But keeping the pair and releasing it is the smaller change, and it still ties up nothing. A test should check that after a click, the allocated id has been deleted and the host is no longer listening, whether or not a pin request went out.